Two display problems show up on the leagues screen. On a cup's knockout bracket, a team dimmed as the loser of a finished match stays dimmed when the card is drawn again for a match that has not been played, such as after switching to another cup. Both teams should appear at full strength unless the match being drawn says otherwise. Also, after leaving edit mode on the leagues list, rows can still be dragged to reorder them. Reordering should only be possible while editing, so the list cannot be rearranged by accident.

There are two separate faults in this fragment. The first is in the edit toggle for the leagues list. When isEdit becomes true, the fragment builds a new ItemTouchHelper from simpleCallback, attaches it to binding.recyLeagues and calls newLeaguesAdapter.setEdit(). The other branch disables the button and sends the adapter's current order, but it never detaches the helper. Dragging therefore keeps working after edit mode ends. Each later visit to edit mode also attaches another helper on top of the old ones, and those stay attached too.

The smallest fix is to call itemTouchHelper.attachToRecyclerView(null) when leaving edit mode. I could keep a single helper and attach or detach it, but the code already creates a new one on every entry, and the field always holds the most recent one. Detaching that one on exit keeps each helper's life inside one edit session. One risk is that itemTouchHelper could be null if the leave branch ever ran before any entry. The toggle probably makes that impossible, because leaving always follows entering, but I still need to check the initial value of isEdit and the button's starting tag to be sure.

The second fault is in the knockout bracket. Each match card fills in names and logos, then switches on the match status. Only "live", "ended" and "upcoming" change the card. The test data shows that an ended match leaves the losing side's llTeamOne or llTeamTow at alpha 0.5. Nothing ever sets alpha back. The card views are bound fields that get reused when setDataToViewKnockout runs again, for example for another cup. So a card redrawn for an upcoming match, or for any status outside those three, keeps the dimming from the earlier draw.

I will set both team containers to full opacity right before each status switch, so every draw starts from a known state and only the "ended" branch dims anything. I could instead reset alpha inside the "live" and "upcoming" cases, but that would miss any other status string, which goes through no case at all. Setting it once before the switch covers every path. The reset has to go on every card: the four upper and four lower round-of-16 cards, the two upper and two lower quarter-final cards, both semi-finals, the third-place match and the final. The binding names are not uniform, for example sections2BottomMatchtow is lowercase while the others say Tow, so I have to check each field name against its layout. I will also update the existing comment on the first card so it describes the reset.

For tests, the bracket case is easy to pin down. Open the leagues screen and pick a cup whose first round-of-16 upper match ended with the home side losing. Confirm that llTeamOne on that card is at 0.5. Then fetch another cup's knockout data, mark that same match "upcoming", and pass it to setDataToViewKnockout. The same card's llTeamOne should now read 1. For the edit toggle, a test should enter and leave edit mode and then check that a drag gesture no longer moves rows. It should also enter and leave twice, to confirm that no extra helpers pile up across sessions.

Other parts of the same flow probably need attention too. The adapter's selection loops in NewLeaguesAdapter should skip the null footer entry used for loading more. How the reorder request interacts with the adapter's list while dragging is turned off also needs a look. Neither affects the two changes in this fragment.